In the feed of prints, a user with no profile thumbnail sometimes shows someone else's avatar. This happens when the list scrolls and rows get reused. A user without a thumbnail should always get the default avatar, so that nobody's picture appears next to the wrong name.

In PrintAdapter's getView, the avatar is only set when the user's headportrait thumbnail is non-empty, and then ImageLoader.displayImage loads it into holder.avatar. When the thumbnail is an empty string, nothing happens. Because the holder and its ImageView are reused, the view keeps whatever bitmap the previous row left there. A load that is still pending for the old row may also finish later and overwrite the view. So the fix needs both an else branch that cancels any pending ImageLoader task on holder.avatar and a reset of the image to R.drawable.user_ic_default_avatar.

Setting the resource without cancelling would still let a late load from the recycled row replace the default. That is why cancelDisplayTask comes first. I could instead pass the default as a display option to ImageLoader. The explicit else branch is more local and keeps the existing call unchanged. The check still uses equals(""), so a null thumbnail would throw, and that is worth a look. A test should bind a row that has a thumbnail, then rebind the same view to a user with an empty thumbnail, and assert that the default drawable shows and stays.